When a user starts deleting their account and then leaves the settings screen before the server responds, the app can crash. The callback still tries to dismiss the loading indicator and show a result dialog on a settings fragment that is no longer attached. The result should update the UI only if the screen is still present, without crashing.

AccountDeletionHandler is the AccountDeleter.DeleteCallback for the settings screen. Right now both onError and onSuccess call fragment.dismissLoading() and fragment.showMessageDialog(fragment.getString(...)) on a NotesSettingsFragment reference they keep. The deletion is asynchronous, so the user may navigate away or the activity may be torn down before it finishes. getString on a detached fragment throws, and showing a dialog then is probably illegal as well. I'll check fragment.isAdded() in each callback and skip the loading dismissal and the message dialog when the fragment is gone. I'll also update the class comment so it says the dismissal happens only while the fragment is attached.

In onSuccess, the account state changes come after the dialog: getAuthManager().setSyncEnabled(false) and hiding logOutPreference. These must still run when the fragment is detached, because the account really is gone. So I'm putting only the UI calls inside the guard. Whether getAuthManager() works on a detached fragment still needs a look. A test should check that a detached fragment gets no dialog and no crash on either path, that sync is still turned off on success, and that an attached fragment behaves as it does now.